When a location update arrives, the listener tries to prefer the map's own location fix, but it asks the map through an unclear method named `c()`. The code should use the map's documented accessor for its current location so the intent is readable and survives library updates.

Right now MapLocationListener copies the incoming lat and lng into owner.myLat and owner.myLng. It then checks owner.map.c(). If that returns non-null with a latitude other than zero, the listener overwrites both values with that fix before building owner.myLocation through LocationTracker.toGeoPoint. The name c() is unclear. It probably depends on the map library's internals rather than its public API, so nobody reading the listener can tell it means "the map's current location". I'll call getMyLocation() on the map instead and keep the same guard: non-null and latitude not zero.

I'm keeping the logic as it is, because the fallback to the tracker's lat/lng is the behaviour people expect. Rewriting it around a cached local would be tidier, but a rename should stay minimal. Other callers of c() on the map probably need the same rename, so I'll search the project for them.

A test should pin down that the map's fix wins when it is non-null with a nonzero latitude. It should also cover the fallback to the passed-in coordinates when the fix is null or has a zero latitude.